When a benchmark run is configured to stop automatically, its one-shot auto-stop alarm stays scheduled after the run ends, whether the user presses stop or the charge check ends it. That leftover alarm can fire later and end a different, newer run too early. Ending a run by any path should clear its auto-stop alarm as well.

At the moment, stopping a run in BenchmarkFragment cancels only the repeating AlarmReceiver broadcast. When AlarmReceiver sees the phone charging, it records the results and cancels only its own repeating alarm. The auto-stop alarm is a one-shot broadcast to AutoStopReceiver with request code 1, and neither path touches it. So with auto-stop enabled, it outlives the run it belongs to. I'll add a cancel for that PendingIntent in both places, rebuilding it with the same component and request code so it matches the scheduled one. I won't give AutoStopReceiver its own cleanup for stale runs, because cancelling at each point where a run ends is simpler. The class comment on AlarmReceiver should say it now stops both alarms.

In the tests, the stop-then-publish case and the alarm-ends-on-charge case currently call startRun(0), which probably means auto-stop is off. That would make a check for a leftover auto-stop alarm pass even without the fix. I'll start them with nonzero values and assert that no AutoStopReceiver alarm remains after the run ends.